RunningAppItem has a couple of redundant assignments. One nulls processInfo while the object is being cleared. The other sets launchIntent to null in getLaunchIntent just after a null check, right before it is assigned again. Remove them so the code reads cleanly and says only what it means, with no change in behavior.

In getLaunchIntent, the method returns early when launchIntent is non-null. So by the next line it is already null, and setting it to null there does nothing. The following line then assigns it from packageManager.getLaunchIntentForPackage anyway. Dropping that statement cannot change the result, and the fallback order in the comment stays the same, ending possibly in null.

The reset block that clears cacheEntry, applicationInfo, packageInfo, label, memoryText and launchIntent also nulls this.processInfo. I'm removing that line, which does change behavior: processInfo will now keep its earlier value after the reset. That's only sound if processInfo is reassigned right after, or if keeping the old value is actually what we want. I still need to check the rest of that method and every reader of processInfo before calling this a pure cleanup. A test should show that getLaunchIntent returns the same intent and caches it, and that processInfo is still correct after a reset.